When a sale that is already stored is saved again with edited or extra detail lines, those lines are not written: quantity changes are lost and new lines never appear. Separately, the sales persistence code leaves its entity managers open after save, annul and delete, and a rejected save (for example, a duplicate document number) leaves its transaction open as well. Re-saving a sale should store its changed and added lines, and every one of these operations should release its entity manager, so that edits are not silently lost and connections do not pile up.

In VentaJPA, the detail-saving part of save walks the list of DetalleVenta, numbering each line with orden. It persists new lines whose quantity is above zero and merges lines that already have an iddetalle. That whole loop sits inside a check on venta.getIdventa() being null, so it only runs the first time a sale is stored. On a second save the loop is skipped entirely. A line whose quantity was edited is never merged, and a line added later is never persisted, even though the loop already handles both cases.

The fix is to remove that outer condition and let the loop run on every save. The branches inside already tell new lines from stored ones through iddetalle, and the quantity rule for new lines stays as it is. I considered adding a separate update path for saved sales, but that would repeat logic the loop already has. The orden numbering also works the same on a re-save: every non-null line gets the current number, and only stored or merged lines move the count forward.

The second problem is resource handling. saveData, annulData and deleteData each take an entity manager from getEntityManager, begin a transaction and commit, but nothing closes the manager afterwards. When save returns false, saveData simply returns false with the transaction still active. I will roll back and close in that early-return branch, and close right after the commit in all three methods. The exception paths log through Logger; whether they roll back or close the manager still needs a look, and I am not changing them here.

The test has to prove both fixes in one run. I subclass VentaJPA and override getEntityManager so that it records every manager it hands out. To keep the sale away from the screens, I use a hand-numbered, disabled VENTA document. I save a sale with one line of quantity 1, set that line to 2, add a new line of 3, and save again. There must then be exactly two DetalleVenta rows for the sale, with a quantity sum of 5.0. Next I save a second sale with the same document and number 7. This is the rejected path, and it should show "El número de documento ya fue ingresado.", which probably comes from save returning false. Because that message may be a dialog, I run saveData on the EDT and close the message from the test.

Finally I annul and delete the first sale. The test then checks that exactly five managers were used, one for each of the three saves, the annul and the delete, and that none of them is still open. That covers the commit paths of all three methods as well as the rollback branch.